The UI test that builds a new attendance cycle is flaky. It taps 第1天 once and expects the 白班 shift to appear in the dialog. If the shifts are not loaded yet, that tap gets 请先添加并启用班次 instead and the test fails. The test should wait out that window. When it does fail, it should report what was on screen.

Right now the cycle step in AttendanceJobsTest sets the name to 两天一休 and taps 第1天 once. It then waits for AppDriver.waitUntil to find 白班 in dialog(). The day picker answers with 请先添加并启用班次 until the enabled shifts are in. So a tap that lands too early gives only that message and no dialog, and the wait times out on a plain assertTrue with no message. That is probably a race against the shift loading, not a real product bug.

I will move the tap inside the wait condition. Each poll that does not find 白班 taps 第1天 again, via `false.also { tap(...) }`, so the condition stays false until the dialog shows. I could add a fixed sleep instead, but that would be both slower and still fragile.

Retapping while a dialog is opening could open it twice. Once 白班 is found, though, the condition short-circuits and stops tapping. The assertion message will carry texts(cycle) and AppDriver.latestToast(), so a failure shows whether the 请先添加 message was still appearing. The later steps, tapping 白班 and then 添加一天, stay as they are.